The subscription contract's model interface declares its network methods with an unclear RxJava type, `b0_2`, imported from `io.reactivex`. That type isn't part of the public RxJava API, so the code is hard to read and won't line up with normal RxJava usage. Both methods should return standard RxJava observables.

Right now `SubscribeContractModel` declares `fetchTypeList()` as returning `b0_2<BaseResp<List<EngineerHandBeen>>>` and `submitSubscribe(Map<String, Object>)` as returning `b0_2<BaseResp<EngineerDetailBean>>`. The name `b0_2` is unclear and isn't a recognizable RxJava type, so callers can't rely on standard operators or schedulers by name. The fix is to import `io.reactivex.Observable` and use it as the return type of both methods. I'm keeping the generic payloads exactly as they are.

Since this is an interface, every implementation of `SubscribeContractModel` has to change its signatures to match. The presenter code that subscribes to these calls probably also needs a look, and any Retrofit service interface feeding them may need to return `Observable` too. I'm leaving `Map` and `List` untouched. A compile of the module plus a quick test that the presenter receives `BaseResp` emissions from a stubbed `Observable.just(...)` would pin the contract down.